The recorder in the dialog screen, and in several other activities, is built as RecorderUtil(true, 1, 8000, 2, 2). Nobody can tell which bare number is the audio source, channel layout or encoding without looking them up. The calls should state their intent while recording exactly as it does today.

Right now initRecorder calls new RecorderUtil(true, 1, 8000, 2, 2). Those numbers are the integer values of MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. I'll use those constants and import AudioFormat and MediaRecorder. The values stay the same, so behaviour doesn't change. The sample rate of 8000 stays a literal, because it is already easy to read. I'll make the same change at the other call sites: PicBookReadActivity, MyWebActivity, Pps_to_Said_Activity, BaseRecordYP2Activity and RecordYPActivity. Some of those use 22050 instead of 8000. SpeakTestActivity already uses MIC and only needs the channel and encoding constants.

AudioFormat.CHANNEL_IN_MONO looks like the obvious choice, but its value is not 2. Unless RecorderUtil maps it correctly, switching would probably change the channel passed to AudioRecord. I'll keep the deprecated CHANNEL_CONFIGURATION_MONO, which is equal to today's value, and leave any move to CHANNEL_IN_MONO for a separate change after checking RecorderUtil. A test should confirm that the recorder gets the same source, rate, channel and encoding values it gets now.